On the events cover setting screen, the list of cover image paths is filled from a background thread while the adapter may already be reading it. This can crash the list or show inconsistent covers. The list should be updated only on the UI thread, when loading finishes.

Right now a background thread in EventsCoverSettingActivity clears cropDir through deletePath. For i from 1 to 8 it builds a path like cover{i}temp.png under cropDir, prefixes "file://" when it is missing, and appends each one straight to coverPaths. Only after that does it send message 1001, and the handler then dismisses the loading dialog and calls adapter.notifyDataSetChanged. So the adapter's backing list changes off the main thread and before the adapter is told. A list view can then see a changed count mid-layout and throw, and the list is also read and written from two threads with no guard.

I'll build the paths in a local list on the worker thread and pass it as the message's obj through handler.obtainMessage(1001, paths). The handler's 1001 case adds them to coverPaths just before notifyDataSetChanged, so the list changes on the main thread only. I could wrap the add in a runOnUiThread instead, but the code already has a handler case for this event, so carrying the data there keeps it in one place. The hasMessages(1001) guard stays. If a 1001 message is already queued, the new paths are dropped, not appended twice. A test should check that coverPaths holds the eight file:// paths once loading is done.